The upload command handling in FileUploadSupport is hard to follow. While it splits the incoming command into pieces, it holds them in variables named s1 through s5. One of them, s2, first holds the argument text and later the server's reply data. Anyone reading or fixing this code has to trace each value back to find out what it means. I want these names to say what they hold, and each variable to have a single meaning. Behaviour must not change: the request sent to the server and the JSON returned to the client stay exactly the same.

This method receives an uploaded file and a command string, scmd. After saving the file, it finds the first "." after the "]" and the first "(" after the "]". Everything up to and including that dot goes into s1. Everything from the parenthesis on goes into s2. It then scans s2, skipping over single-quoted runs. It records the first comma in nPos2 and the first closing parenthesis in nPos1. From those positions it builds three values. s3 is the first argument, trimmed and stripped of surrounding quotes, and becomes the method name. s4 is the remaining argument text up to the closing parenthesis. s5 is whatever follows that parenthesis. The server request is "[" + sAddr + "]." + s1 + s3 + "(" + s4 + ")" followed by the quoted file path and the quoted original name.

The confusing part is that the names carry no meaning and s2 is reused. After the call to ReqServer.getDataResult, s2 is overwritten with m_sData. If m_nType is 0 and s5, with one pair of wrapping parentheses removed, is not empty, s2 is replaced by s5. s2 is then escaped and placed in the output. So one variable means "argument text" at the top and "reply payload" at the bottom. That is exactly the kind of thing that causes a wrong edit later.

I will rename by role:
- s1 becomes sHead, the prefix before the method.
- s2 becomes sArgs, the parenthesised argument text.
- s3 becomes sMethod.
- s4 becomes sParam.
- s5 becomes sReply, the trailing override text.

For the reply payload I will declare a new local, sData, at the point where the server result arrives, instead of reusing sArgs. That way the argument text and the response never share a name. I considered keeping the s-numbering and adding comments, since there is already a comment describing s1 and s2. But comments drift, and the reuse of s2 would still be there. Renaming fixes both problems, and the existing comment only needs its names updated.

One small cleanup comes along with this. s5 is set to an empty string and then immediately overwritten with the substring after the closing parenthesis, so the empty assignment can go. sParam must still start as an empty string, because it is only filled in when a comma was found. Without it, a command with a single argument would leave sParam unassigned, and Java would reject the method at compile time because sParam is not definitely assigned. sMethod's initial empty string is likewise kept. Every index calculation, substring bound and quote check stays as it is. Only the identifiers change.

The same single-letter naming appears in the chunked upload code in Scan. There a variable s holds the file-name suffix that is appended to the target directory, used in the canonical-path check and in the final path. Renaming it to sFile at the same time keeps the naming consistent. It touches only those uses, and the path check logic stays the same.

A test should pin down that the InXml string and OutXml output are identical to the current behaviour across these cases:
- a command with several arguments;
- one with a single argument and no comma;
- a quoted method name;
- a comma inside quotes, which must not be taken as the split point;
- a trailing "(text)" override when the server type is 0;
- the same override when the type is not 0, where it must be ignored;
- reply data containing single quotes, which must still become "*sq*".